The app posts and subscribes through several separate event-bus singletons, such as the eventbus and events EventBus classes and BusProvider. An event posted on one is never delivered to subscribers on another, so events like the snow-setting toggle can silently go unheard. All posting and subscribing should go through one shared bus.

In TopBarMenuPopup, when snow is toggled, the code calls updateSettingsUi and then posts a SnowSettingEvent carrying the value read back from AppSettings to com.rentania.utils.eventbus.EventBus. Other screens use different singletons. BuyCoinsFragment and FragmentFeedPuzzleDownloads use com.rentania.utils.events.EventBus, and BehaviourManager uses BusProvider. A subscriber only receives what is posted on the same instance it registered with, so delivery depends on which import a file happens to have. That is fragile and probably why some events go missing.

I am moving every post, register and unregister call onto the single AppEventBus. The event classes such as SnowSettingEvent keep their current packages, and only the bus changes. Every call site has to move in the same sweep. If one is left behind, a subscriber still on an old bus would stop hearing posts from migrated code. Each screen's register and unregister points stay where they are. A test should register a subscriber on the shared bus, toggle snow, and check that it receives a SnowSettingEvent with the new enabled value.